The value format attached to OLAP grid fields and summaries keeps no data. Reading it from a saved report gives back nothing, and writing it stores nothing. A field's display format is lost on a load/save round trip. It should keep and persist its format string.

Right now ValueFormat is an empty shell. Its static read returns null as a plain Object and does not touch the reader. Its write does nothing. Any field or summary that carries a format therefore comes back with nothing, and the stream probably gets out of step with what was written. The real need is a class that holds a format string, can be bound to a field as that field's format, and round-trips that string through BinaryReader and BinaryWriter. Making it extend SubreportBinding fits this. CrossTabElement now types its formatting as a SubreportBinding, so a ValueFormat can sit in that slot directly and no cast from Object is needed.

I'll store one formatString, set in the constructor and exposed by a getter. read returns a ValueFormat built from reader.readString(), and write calls writeString with the same string, so the two stay symmetric. Callers that expected read to return Object still need a look. How readString and writeString treat a null or empty string is also worth checking. A test should write a format, read it back, and get the same string. It should also check that the reader ends at the right position, so the fields after it still decode.